The phone sheet page no longer matches the shared single-select sheet API. It still uses older names for the item's selected flag, the state field it overrides with the subtitle, the selection callback and the per-option test tag. The sibling sheet pages are being aligned to one shared naming scheme, and this page needs the same so the module builds and behaves consistently.

Right now `PhoneSheetPage` builds each `SingleSelectItem` with `isChecked`. It calls `SingleSelectBottomSheet` with `state.copy(emptyMessage = subtitle)`, `onItemSelected` and `optionTestTagProvider`. The status sheet page is being moved to `id`, `isSelected`, `btnReset`, `onSelectItem`, `testTag` and `optionTestTag`. The multi-select pages are settling on `onToggleItem`, `onConfirm`, `sheetTestTag` and `optionTestTag`. So the names this page uses probably no longer match the shared component or the item type, and that breaks compilation. The fix is a rename only: `isSelected`, `btnReset`, `onSelectItem` and `optionTestTag`. The event wiring, the dismiss coroutine and the `"single_select_sheet"` tag stay the same.

The subtitle is still copied over the state field on every recomposition. This is a naming change, so that override now targets `btnReset`, and I update the comment above it to name the new field. The multi-select pages now pass reset text through their config instead of overriding state. Whether the single-select subtitle override still belongs here needs a separate look, because the status page keeps the same pattern. A UI test should check that the sheet and each `MyAdsTestTags.sheetOption(id)` are still found by tag, that the selected phone shows as selected, and that picking an option sends `SelectItem` with that phone.